The bill list adapter for the loan wallet calls helpers with opaque names: cp0.e, cp0.a and cp0.b for dates, mw2.a.d for layout direction, and gk5.i for strings. Nobody reading the row-binding code can tell what it does: the year check, the month-day versus year-month-day date, the placement of the sign for right-to-left, and the auto-pay status labels. The wanted result is the same on-screen output, with the adapter written against the shared date, UI and resource helpers under readable names. The other loan screens are being moved to those helpers in the same way.

Today the adapter takes tradeTime from the row's data and turns it to a Long with toLong. The comment says blank or non-numeric text throws and falls to the catch. It then compares cp0.e of the current time with cp0.e of tradeTime. When they match it formats with cp0.a, and otherwise with cp0.b. The sign goes after the amount when mw2.a.d(context) is true, and the auto-pay success and fail labels come from gk5.i. None of these names states its meaning. By the surrounding logic and comments they are probably a year extractor, two date formatters, an RTL check and a string lookup.

I will point each call at the named helper that matches its behavior. DateUtils.getYear is the year comparison. DateUtils.formatDateStampMD is the same-year date and formatDateStampYMD the cross-year one. LoanUiHelper.isRtlLanguage covers the RTL check, and ResourceUtils.getString covers the two status strings. That is the same pattern the web view and H5 activities follow as they move to ResourceUtils, LoanUiHelper and DeviceHelper. I am not adding local wrappers here, because the shared helpers already carry these names and duplicating them would split the codebase again. I still need to confirm that each new helper behaves exactly like the call it replaces. In particular, getYear must compare calendar years in the same time zone, and the MD/YMD formatters must take the same context and millisecond arguments.

The control flow does not change. toLong still throws into the catch, product type "2" still shows the status view, and statuses other than "0" or "2" still hide it with empty text so recycled rows stay clean. A test should pin a trade from the current year, which shows month-day, against one from a prior year, which shows year-month-day. It should check the sign placement under an RTL locale and confirm the success and fail labels for statuses "0" and "2".